In the resend-error thread, the local list that holds the tmpMhmast02 beans has a garbled name, `getTmpATmpMhmast02Beanist`. Every other list in the same block follows the pattern `getTmp<Table>BeanList`. This one has a stray "ATmp" and "Beanist" in place of "BeanList", which makes it hard to read and easy to mistype when working on the DUP-retry logic. Please give it a name that matches its siblings, everywhere it is used. Behaviour must not change: the same data should reach `sendNewtoFinance` on the first send and on both retry paths.

When `flagExecuteQuery` is true, the method declares a group of nullable lists: `getTmpMhmast01BeanList`, `getTmpMhren00BeanList`, `getTmpMhbnkdatBeanList`, `getTmpSndnwblwBeanList`, `getTmpSndnwblBeanList`, and one oddly named `getTmpATmpMhmast02Beanist`. Each list is filled only when the matching key shows up in the map being iterated. The tmpMhmast02 list is loaded through `tmpSendNewMatchToFinanceService.getTmpMhmast02List(header.getMatchingHeaderId())`. All of these lists are then passed positionally into `sendNewtoFinance`.

There is no functional problem here, only a naming one. It is unclear how the name ended up like this, but it breaks the pattern the neighbouring variables use. Readers also have to check carefully that it really is the Mhmast02 list going into the Mhmast02 slot of `sendNewtoFinance`. The argument list is long and positional, so a confusing name in it makes a swapped argument easy to miss.

The fix is to rename it to `getTmpMhmast02BeanList`, which matches `getTmpMhmast01BeanList` and the others. I also considered renaming the whole group to drop the "get" prefix, because these are variables and not getters. That would touch many more lines and push the cleanup well past this one mistake. It would also make the block inconsistent with whatever conventions the surrounding method uses, so I am keeping to the existing style.

The variable has five occurrences that all need updating: the declaration, the assignment inside the `tmpMhmast02` key check, the first `sendNewtoFinance` call, and the two retry calls that run after `magicWS.delSNDNWBL_VSM(applicationNo)` returns "completed". One retry sits in the production duplicate branch and the other in the non-production branch. If any occurrence is missed, the code will not compile, so the compiler checks that the rename is complete. I also need to confirm that the new name does not shadow or collide with an existing identifier in the enclosing method. From the lines around it I don't expect one, but it is worth a quick look.

The position of the argument stays the same in all three calls: after `getTmpMhmast01BeanList` and before `getTmpMhrcvmstBeanList`. The parameter order of `sendNewtoFinance` therefore does not change. The variable still starts as null, so the case where the `tmpMhmast02` key never appears behaves exactly as before. The nested DUP handling also stays the same: deleting the SNDNWBL record, resending once, and adding a second "DUP" to the error string.

Since no behaviour changes, no new test is strictly required. If there is an existing test for the resend thread, it should still pass unchanged. The most useful thing to pin down would be that the list returned by `getTmpMhmast02List` is what `sendNewtoFinance` receives in the Mhmast02 position, both on the first send and on a retry after a DUP. That guards against a positional mix-up that a rename like this could hide.